The player screen test stops checking once a talk plays to the end. It never checks that the end-of-talk advert appears with its close button, or that the next-talk countdown and replay button stay visible above it. A layout change could hide them unnoticed.

Today the test plays until the player reaches `CURRENT_STATE_AUTO_COMPLETE` and asserts the seek bar is at 100. It then waits for the play record to hold the full 1260000 progress and runs on so the next talk opens. The end-of-playback screen is never looked at. I want the test to confirm that `iv_ad_layout` and `iv_ad_close` are on screen. It should also confirm that the countdown `hint` and the `center_start` replay button are on screen and drawn over the advert, not hidden beneath it.

I let the clock run one tick with `runFor(1)` before checking, since the advert probably appears just after completion. "Drawn over" within one `FrameLayout`-style parent comes down to child order, so I compare `indexOfChild` in the advert's parent. A plain visibility check would pass even when the advert covers the views. If a view sits in a different parent, `indexOfChild` returns -1 and the check fails, which is what I want. I am not planning any production change. If this fails, the layout order needs a look.